Every import operation repeats the same rules for a failure in its worker loop: which errors fail the whole import, which only mark one line as erroneous, and how a worker's failure reaches the join. These copies can drift apart. I want one shared rule that all imports follow.

Today each subclass, such as ContactsImportOperation, CampaignImportOperation and PhoneBookImportOperation, has its own copy of the per-line catch. If line is null, or the exception is an SQLException or IOException, it throws a CompletionException. Otherwise it increments erroneous and records "cannot process line" on errorWriter. The outer catch then rethrows an existing CompletionException unchanged, or wraps anything else in one. The copies already differ in small ways: PhoneBook passes line.N where the others pass line.number. I need to check that its line is the same Line type before pointing it at a helper that reads line.number.

ImportOperation already holds erroneous and errorWriter, so the shared logic belongs in two small methods there. The per-line method declares IOException because it writes to errorWriter. The worker-failure method returns the exception instead of throwing it, so each caller still writes throw and the compiler still sees that path end. It must not wrap a CompletionException a second time. Each subclass then drops its CompletionException import. Tests should cover four cases: a null line fails the worker, an SQLException fails the worker, any other exception counts the line and logs its number, and an existing CompletionException comes back as the same instance.